The order-modify screen still opens the old customer address manager, which passes back a bare address id, a full-address string and an OrderAddress. The new-order screen is moving to the shared address manager in the comm module, and the modify screen should use it too, so both screens pick delivery addresses the same way. The modify screen has two more problems. Saving crashes when the special-price or exchange-rate field is empty or not a number. Its extra-charge rows still use the old listener setters of the extra-price view. The screen should keep showing the picked address and contact, and save without crashing.

Right now the receive-address row builds an Intent to the old AddressManagerActivity by hand, with "addressId" and "customerId" extras. In onActivityResult it reads a long "addressId", turning any negative value into null. It also reads a "fullAddress" string for the label and an optional "orderAddress" parcelable for the contact line. The shared AddressManagerActivity in the comm module offers a companion newIntent(context, customerId, addressId) and returns an AddressModel. Its country, province, city and district each carry a name, and it also has an address, contacts and mobile. So I switch the import and launch it with newIntent. I use its onResult(data) callback rather than parsing extras myself, so this screen does not depend on the result key. On the Java side NewOrderActivity reads it directly as "mAddress".

The model has no pre-built full address string, so I build the label myself. I join the names of country, province, city and district, using an empty string for any that is null, then append the street address. This matches the new-order screen. mWorker.addressId takes the model's id directly. The old sentinel check goes away because the new screen returns a real model. The contact line is "contacts mobile", as before. I force-unwrap data, which is acceptable only because we are inside the RESULT_OK branch. If the picker ever returned OK with no intent, this would throw, so that needs a look.

postData currently calls toDouble() on special_price_edit and rate_edit, which throws on an empty string. I switch to toDoubleOrNull(). An empty or bad special price falls back to 0.0. An empty or bad exchange rate falls back to 1.0, a neutral multiplier, so a blank rate does not zero the amounts.

EditOrderExtraPriceView now exposes onPriceChangedListener and onCloseListener as properties, so the setter calls have to change. ExtraPriceCloseListener becomes a constructed instance that takes the activity, the view and the item. That class and the view need matching updates elsewhere. Tests should check that picking an address fills the receive label and contact from an AddressModel, and that the worker gets the id. They should also check that saving with blank special-price and rate fields posts 0 and 1 instead of crashing. Extra-charge rows should still update the total when a price changes and remove themselves when closed.